When fetching a playable video URL fails, the attachment video player does nothing. On a network failure, or on a response with no body, the user gets no feedback, and the empty-body case can crash. Both cases should show the same generic "暂时无法播放，请稍后再试!" toast.

The request that fetches the video URL has an empty onFailure, and the comment there says network failures are ignored silently, with no toast. The user taps play and nothing happens. On the success path, parseVideoUrlResponse calls response.body().toString() right away. When Retrofit hands back a response with a null body, for example a non-2xx status, that call throws a NullPointerException. I want both paths to end in the same visible result: a short toast through ToastUtils2.showShort(activity, ...) with the existing "暂时无法播放，请稍后再试!" text.

I'm putting the null check at the top of parseVideoUrlResponse, not in onResponse, so that the parser protects itself whoever calls it. It shows the toast and returns early, before the existing isBlank check. The blank-result case still returns silently, and I'm leaving it that way here. The callback probably runs on the main thread, which is where Retrofit's Android executor normally delivers it, so calling the toast directly should be fine. Tests should cover two things: onFailure shows the toast, and a null-body response shows the toast and does not throw.